The keyboard code builds its fixed set of special key labels through a project-local set helper, `SetFactory.setOf`. Other parts of the codebase are moving off their own ad-hoc collection wrappers (array-to-list, add-all and similar helpers) and onto the standard Kotlin collection functions. This file is one of the places that still needs to move. The set should keep the same contents: the four wider keys from the last two rows of the layout. The aim is to have one consistent way to build collections, so the private helper can eventually go away.

Today the static initialiser of PackArtKeyboardKt builds keyboardLayout as a list of rows of label/weight pairs. It then assigns specialKeys from `SetFactory.setOf`, passing a String array of four labels: shift "\u21e7", backspace "\u232b", "!#1" and enter "\u21b5". The comment says these are exactly the weight-1.5 labels from the last two rows, and the layout confirms it: shift and backspace bracket the z–m row at 1.5, and "!#1" and enter bracket the bottom row at 1.5. Nothing about that set is wrong. The issue is only where it comes from. `SetFactory` sits in lib.collections next to other small wrappers, and elsewhere the same kind of wrapper (ArrayUtils.listOf, MutableCollections.addAll, SingletonLists.listOf) is being replaced with CollectionsKt and SequencesKt calls.

The direct replacement is `kotlin.collections.SetsKt.setOf` with the same String array. I am not changing the other helpers this file still uses, such as ArrayHelpers.toList and ListUtils.concat from lib.collections, or LazyUtils.singletonList from lib.kotlin. Widening the scope here would mix two kinds of work, and each of those needs its own check of equivalence. I am also not deriving the set from the layout by filtering for weight 1.5. That would be clever, but it would make specialKeys depend on a weight coincidence the comment only documents. A literal set of four labels is clearer.

The edge case that matters is behavioural equivalence. The standard vararg setOf returns a LinkedHashSet, which keeps insertion order and does not allow changes through its read-only type. I should probably check how specialKeys is read in this file, most likely only with contains when styling or routing keys. If so, order and mutability do not matter. If some caller iterates the set or casts it to a mutable type, I need to confirm that SetFactory behaved the same way. With four distinct labels there are no duplicates to collapse either way.

After this, the SetFactory import goes and the SetsKt import comes in. Whether SetFactory can be deleted depends on its other callers, which still need a search. A test should pin down that specialKeys contains exactly those four labels. It should also confirm that every label in the layout with weight 1.5 is in the set, and that ordinary letters, "," and "." are not.